Several member screens each carry their own near-identical listener that copies the "send SMS" radio choice into a TextView as "true" or "false". The loss-management screen should use one shared listener instead of its own copy, so the behaviour stays consistent and is kept in one place.

Today LossManagementActivity registers a RadioChangeListener built from the activity itself. I expect it does the same thing as the other screens' listeners: look up the checked RadioButton, and write "true" into sendSmsText when the label is "是", otherwise "false". MemberRefundRadioListener does exactly this, but it is tied to MemberRefund because it holds the activity and reaches into its sendSmsView field. My plan is to make that listener take the TextView directly, and to have it find the checked button through the group rather than through an activity. Then every screen can pass its own sendSmsText.

In this activity I only switch the constructor call to the shared listener and pass sendSmsText. The code that reads the default selection by hand stays as it is, since registering a listener does not fire it. MemberChangeCard and MemberDelay switch over the same way. RadioChangeListener probably has no callers left after this and can be deleted, but I still need to check that.

A test should check the sendSmsText value after switching between "是" and the other option.